The material review tests work the screens through generated binding classes. They click fields like actionButton, saveButton, button2, likeButton and the share dialog's negativeButton. Renaming a view ID or reshaping a layout breaks these tests even when nothing a user sees has changed. They also never check that the buttons actually read "Write a review", "Post review", "Edit" or "Like". I want the tests to drive each screen by the visible labels and field hints a person would use. I also want a test that the material detail lists the users studying it, and that tapping one opens that user's page.

Today each test casts the activity's binding to a concrete generated class and reaches into its fields. The write-a-review flow uses ReviewFormBaseBinding.titleEdit, bodyEdit and saveButton. Editing uses MaterialDetailBinding.button2 and then ActivityLearningMaterialReviewEditBinding's inputEditText, commentEditText and submitButton. The share dialog uses ReviewButtonsBinding.negativeButton, and "see all" uses the first row's ButtonTextBaseBinding.button. None of these names says what the control is. "negativeButton" is the confirm-share action, and "button2" is Edit. So the tests are tied to layout internals, and they can pass while the visible label is wrong.

The sibling search, school-comment and home-post tests are moving the same way. They tap by label through a shared Screens helper, and the home-post tests pick menu entries by title instead of item id. I'll use that helper here. Screens.tap clicks the control with a given text under a root, Screens.field finds an edit field by its hint, and Screens.labelled finds a view by its text. Each call takes whichever root is narrowest: the activity, the decor view, a single row, or the dialog's view. Building a new lookup inside this file would duplicate that helper, and keeping the bindings would leave the problem in place.

Some cases need care. The body hint is a long sentence used by both the create and edit forms, so I'll keep it in one BODY constant. The detail screen has many rows with "Like" and "Share", so I scope those taps to rowWithText(rows, "Clear") and don't search the whole list. The share dialog's confirm button also reads "Share". Scoping that tap to share.requireView() keeps it off the row button behind the dialog. The Edit button appears only after loading. Rather than poll for button2 becoming VISIBLE, I'll wait until Screens.labelled finds "Edit". The edit form fills asynchronously, so I wait for "Ok" to be present before typing. The create test used to assert saveButton.isEnabled() before tapping. The duplicate-review test keeps its disabled check through Screens.labelled(f, "Post review").isEnabled(). I'm assuming Screens.tap won't click a disabled control, but that needs a look in the helper. The like-count wait still reads reviewRow(...).likeButton, because asserting the count text is easiest through that field.

For the new users-studying test, I seed a reviewed material and shelve m1 for bob as in_progress, which needs ApiCalls imported. Then I wait for the section header "Users studying this material" and for "bob" to show up. Bob's name also appears on his review card, so a plain tap on "bob" could hit the wrong view. I'll walk the RecyclerView's children and take the row whose texts are exactly ["bob"]. Tapping inside that row should start an intent with a "username" extra of "bob". The row might be off screen in a short Robolectric window, which would leave `bob` null. If that happens I'll need to scroll first.

Several imports go away: the edit, button-text, detail, review-buttons and review-form bindings. LearningMaterialReviewBinding2 stays for the like count. LearningMaterialBaseBinding stays for reaching the RecyclerView. ActivityLearningMaterialReviewsBinding stays for the full list. The labels "Write a review", "Post review", "Save review", "See all", "Review title" and the body hint have to match the app's English strings. Screens needs to find hints and match text in nested rows, and that is worth checking.

The tests should pin the visible labels and the outcomes. Posting a review opens LearningMaterialReviewMaterialsActivity and stores the review. A like moves the row's count to "1" and sets like_count and if_you_like. Sharing lands on HomeActivity with a timeline feed. Editing saves the new title. A duplicate review stays disabled without a body and then shows "already reviewed". "See all" opens a list of four reviews. The users section opens bob's page.